The device-query helpers in DeviceInfo carry unclear "2" suffixes: getAntennaData2, getTmaGain2, getTmaMode2, getDevInfo2 and others. Several FrameDownloader builders are also named for something other than what they build, such as buildFrameTyped for the frame that writes settings and buildFrameStatus for a reset. Anyone reading the activities and fragments that call these has to open each helper to learn what it does. The names should say what each call does, consistently across every caller, and device behaviour must stay exactly as it is now.

In this activity onCreate and the query thread call DeviceInfo.getAntennaData2, and the query thread also calls getTmaGain2 and getTmaMode2. sendSettings builds its frame with FrameDownloader.buildFrameTyped, passing either the selected sub-unit number, which is the spinner position plus one, or a fixed 1. The "2" suffix tells a reader nothing. buildFrameTyped does not say that the frame sets device data. Elsewhere buildFrameConfirmOption is used to ask for the sub-unit count, and buildFrameStatus is used to reset the device. The names do not match the operations, which makes the protocol code hard to follow.

I am renaming these rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each operation, and later callers could pick either. Renaming the methods in DeviceInfo and FrameDownloader, then updating every call site in the same change, leaves one name for each operation. Here that means getAntennaData, getTmaGain, getTmaMode and buildFrameSetDeviceData. In the other callers it means getDevInfo, getDeviceCapability, getAntennaTilt, getBypassMode, buildFrameGetSubUnitCount, buildFrameGetDeviceData and buildFrameResetDevice. While I am in DeviceInfo I am also tidying a few internals: m_context becomes context, the raw LinkedBlockingQueue becomes typed so the cast on poll goes away, and parameters like SetMode get names that say they are a sub-unit number.

One risk is a name clash. If DeviceInfo already has an un-suffixed getTmaGain or getDevInfo with the same signature, the rename will not compile. If one exists with a different meaning, some calls could quietly bind to the wrong method, so I need to check DeviceInfo before renaming. Every caller of the old names also has to move, including files outside this one, or the build breaks. Arguments and call order stay exactly as they are. That covers the subUnitIndex versus (byte) 1 split, the devType == 2 checks with protocolVersion "2.0" and "1.1", and the pendingMessage assignments.

This is a pure rename, so a test does not need new behaviour. The project should compile with no references left to the suffixed names. For a given device and sub-unit, the frame bytes from the renamed builders should be identical to what the old builders produced, covering both the sub-unit-appended path and the fixed-1 path in sendSettings.